The record screen controller is cluttered with throwaway local aliases: a copy of the effect view inside the resnap dialog's click handler, a duration variable that only repeats the countdown seconds, and local copies of the activity in the two timer branches. Each of these makes the reader check whether the copy differs from the field. The code should read directly against the fields it uses, with the recording, resnap and timer flows behaving exactly as they do today.

Today the negative-button handler of the resnap dialog copies `effectView` into a local `view`, checks `item != null`, and only then queues a `ResnapTask` built from `view` and `item`. The recording block copies `countdownSeconds` into `duration` just to pass it to `surface.startRecording`. The two timer branches shadow the `activity` field with a local of the same name before calling `PermissionHelper.requestPermissions` and `activity.showOverlayWithAction`. None of these locals changes its value, so I use the fields and `countdownSeconds` directly. Dropping the shadowing `activity` locals is safe because the bare name then resolves to the field. The `duration` locals that hold `timerAdapter.getSelectedDuration()` do real work, so they stay.

The one part that is not purely cosmetic is the null guard on `item`. With it gone, a null `item` would reach `ResnapTask`. Before I drop it, I need to confirm where `item` is captured and whether the dialog can ever open without one. Probably it is always set on that path, but I still need to check that, and to check what `ResnapTask` does if it is handed null. A test should pin down that choosing the negative button queues exactly one resnap task for the current item, and that starting a recording passes the countdown seconds through unchanged. A related cleanup elsewhere rewrites `position - 2 + 1` as `position - 1`, which gives the same value.